The ranked list adapters, such as the high-quality company recruit adapter, are written against unreadable member names: oO00O, o0oOOo0o, OoOOOO0Oo and oooOoo. Nobody can tell what they do without tracing them. The adapters should use the conventional readable names for the bind callback, the data position, the context and view lookup. Behaviour should not change, so the code becomes easy to maintain.

Today the bind method is oO00O. It works out the rank num as o0oOOo0o(holder) + 1, picks white or android_default_background_color by whether that value is even, and resolves the colour through OoOOOO0Oo. It then fetches the row view with holder.oooOoo. From how they are used, these are clearly the convert callback, the data position, the context and getView. Readers have to work that out in every adapter, though, and the comments repeat the opaque name. I will rename to convert, getDataPosition, mContext and getView, and update the comments to match.

I am not adding wrapper methods on top of the old names. That would leave two vocabularies side by side. The base adapter and BaseViewHolder have to expose the readable names, so they still need a look. The same renaming has to land in the sibling adapters: statistics, plain recruit, major requirements and the left list. JobLeftAdapter also uses Oo0, Oo00000, oOo0OOo, OOOOO0o and oo0O00o, which become setText, setViewTag, setTextColor, setVisible and getData. Nothing about the logic changes. A test should pin down that position 0 gives num 1 with colour 0xFFFF3A3B on white, position 1 gives num 2 with 0xFFFF9700 on the default background, and positions from 3 up share 0xFFA3ADCE.